Two events on the bus, one asking MainActivity to show the interstitial ad and one from the settings screen asking to show the consent form again, are posted as generic holder objects. Their names give no hint of what they trigger. That makes the event handling and its senders hard to follow and easy to misuse. Each request should be its own clearly named event.

Today EventCollector dispatches on type. An ObjectHolder starts InterstitialShowCoroutine, and an EventsHolder starts ConsentFormCoroutine. Only an inline comment explains the second. The comment in PublishEventSuspend claims it sends whatever EventsHolder.event holds at call time. That is misleading, because it actually sends EventsHolder.INSTANCE. These generic names carry no meaning, and it is unclear what else might post or match them. I want one dedicated, stateless singleton per request, each with an INSTANCE, so that the collector's `when` and every sender read plainly. Reusing one shared holder with a payload would keep the indirection I am trying to remove.

Every sender has to switch over together, or events will silently fall through the `when` unmatched. That covers fullScreenAdCheck, PublishEventSuspend, EventBusTest and SettingsScreenTest. The other branches (DeleteImagesRequestEvent, PreloadAdEvent, OpenURLEvent) stay as they are. The old holder classes may still be referenced elsewhere, so that needs a look before dropping them. The tests should pin down that posting the consent event configures the ad request and that posting the interstitial event consumes the loaded ad.